The reward action-bar code in MobMoney keeps a one-use local variable only to pass the parsed message straight into sendActionBar, and imports Component only for that variable. It should be tidied so the method reads more directly, with the player still seeing exactly the same action-bar message.

At the end of the reward method, I build msg from rewardMessage by replacing {amount} and {mob}. I then parse it with miniMessage.deserialize into a local Component and immediately hand that to adventure.player(player).sendActionBar. The local adds nothing: it is read once, never logged or changed, and it is the sole reason the net.kyori.adventure.text.Component import exists. So I inline the deserialize call into sendActionBar and drop the import. The order and the values stay the same, so behaviour is unchanged.

I could keep the variable for readability, but the expression is short and the chained call reads fine. I still need to check that nothing else in the file refers to Component before I remove the import, or compilation breaks. There is no new logic to test. A quick manual check that the action bar still shows the formatted amount and mob name is enough.